The deep-link view model no longer builds against the rest of the app. It takes a URL type whose accessors have unclear names, and it imports a tab type from a navigation package. It also builds screens with constructor argument names that the Screen classes no longer use. The goal is for it to compile against the app's current URL type, tab type and Screen constructors. Every link it handles today must still resolve to the same screen stacks, so sign-in, magic links, Withings, settings, weight logging, invites and chat pushes keep working.

Right now DeepLinkViewModel takes URLs as `f0_2`, a type with unclear single-letter accessors. The code uses `p()` for the path, `s()` for what acts like the host, and `t()` for the query parameters. resolveDestinations checks a fixed list of branches in order. The exact paths are sign-in, magic-link, Withings connected, Withings settings, account settings and the root. After those comes the "log" host check, then the "/invite/" prefix, and anything else returns null. handleUrl only writes state when the result is non-null. The chat-push helper always overwrites state. The screens are built with `HomeTab` from a `navigation` package and with arguments named `activeTab`, `isSuccess`, `initialDate`, `ownerSlug` and `pendingMessage`.

The trouble is that these names no longer match what the rest of the app gives me. The tab values Home, Profile and DirectMessages now live on `app.account.Screen2`, which has Home, Education, Buddies, Profile and DirectMessages. The Screen constructors now take `initialTab`, `connected`, `date`, `username` and `prefilledMessage`. For URLs, ktor's `io.ktor.http.Url` is the natural fit. Its `encodedPath`, `host` and `parameters` cover the three roles the old accessors played.

I could wrap the ktor Url in a small adapter that exposes `p()`, `s()` and `t()`, but that would keep names nobody can read. I'd rather use ktor's properties directly. For the tab type, I'll import `Screen2` under the alias `HomeTab`. That keeps every call site reading as a tab, avoids renaming the whole file, and matches how neighbouring files handle similar moves with aliased imports. The constructor arguments I simply rename; each maps one-to-one onto the new name.

The edge cases are mostly about encoding. Because I use `encodedPath`, the exact-path matches work for the plain ASCII paths in the list. However, the invite slug taken after "/invite/" will stay percent-encoded, so a username with escaped characters reaches `BuddyProfile` encoded. That probably matches how slugs are generated, but the BuddyProfile consumer still needs a look to confirm it expects that form. The slug keeps any further slashes and is empty for "/invite/" alone, as today. `parameters.get` returns decoded values, so the magic-link `action` and `code` and the `isWidget` flag compare as before. Both magic-link parameters stay required, only "sign_in" is accepted, and `toBoolean()` still counts only a case-insensitive "true". The "log" branch now tests `host`, so it should behave as before only if the old `s()` also read the host. I should confirm that against how these links are actually formed. The branch still runs only when no earlier path matched.

Elsewhere, whoever parses the incoming intent or URL and calls `handleUrl` must now pass a ktor `Url`. Any other place building `Screen.Home`, `SettingsWithings`, `WeightLogSheet`, `BuddyProfile` or `Chat` with the old argument names needs the same renames. The compiler will find those. The `LocalDate.today()` helper and the analytics event stay as they are.

A test should run resolveDestinations over each route and check the exact stack it returns, including `connected = true` only on the Withings-connected path. It should cover a magic link missing `action` or `code` and one with an action other than "sign_in", expecting null for both. Widget tracking should be checked with "true", "TRUE", a different value and an absent parameter. Invite slugs should be tested empty, nested and with escaped characters. Finally, an unmatched URL passed to handleUrl should leave the existing state untouched.